The app-start check only renders the launcher activity and stops there. It never gets past the first screen, so a crash or broken layout on the screen the user reaches after pressing "Enter" goes unnoticed. The check should act as a user would. It presses Enter, follows every activity the app starts from there until no further screen opens, lets pending work settle, and then captures the screen the user lands on. Breakage on the main screen then shows up in the same test that already covers startup.

Today the test finds the launcher activity via queryIntentActivities, casts its class name to an Activity type, builds it with Robolectric.buildActivity(...).setup(), and calls show on it. Nothing is clicked and no started activity is followed, so whatever lies behind the Enter button is never exercised. To go further I need to press a view by its label and then drain the activities the app asks to start.

I'll pull the build step into a helper, open(Intent), that takes the class from the intent's component. The launcher intent already has its class name set, and started intents should carry a component, so one path serves both. For the click I'll walk the decor view tree recursively and performClick the first TextView whose text equals "Enter". It returns a boolean so the search stops at the first match. Searching by visible text is better than hard-coding an id, because it matches what the user sees. After the click I loop on shadowOf(application).getNextStartedActivity() until it returns null, opening each one and idling the main looper for 5 seconds so splash-style delayed launches fire. Then StandIns.idleUntil(() -> true) flushes remaining work, and I call show on the last activity. That helper's exact behaviour still needs a look.

The main screen builds a TabHost from MainTabFragment before its view is attached. Robolectric's ShadowTabHost looks the tabs up through the activity, which fails there. So I need a shadow that finds android.R.id.tabs on the TabHost itself, and it has to be registered in robolectric.properties. The test should pin down that Enter leads to a rendered main screen without throwing.